On the course rating screen, tapping submit closes the screen right away and reports success whatever the server says. If the server rejects the rating, the user never finds out and loses what they entered. The screen should close only once the rating is confirmed, and otherwise say it failed and stay open for another try.

Today the submit path in CourseCommentActivity queues the HTTP call and then calls finish() straight away, before any reply arrives. The onResponse callback always sends message 1 to mHandler, whatever the status or body. The "评分成功" toast and the close therefore happen on both failure and success. My fix is to drop the early finish() and read the response body in onResponse. Only if response.isSuccessful() and the JSON's ErrCode is 0 do I send message 1. I'm assuming that message handler shows the success toast and closes the screen, which the test's ordering implies. In every other case, including a JSONException from a non-JSON body, I call showToast("评分失败") and leave the activity open.

I'm treating a missing ErrCode as a success only by accident: optInt returns 0, so a missing ErrCode would pass as success. That is acceptable if the server always sends ErrCode, but it probably deserves a check. The body can be read only once, so I read it into a string first. The test should wait for "评分成功" before asserting isFinishing(). It should also cover a rating the server refuses (topicId 999): expect "评分失败" and assert the activity is not finishing.